The READ_FILE request builder for the watch (WatchOP_EOC05) describes its fields wrongly. Its parameters and comment call them a block id, a packet id, the size of the last packet and a file name. The device actually expects a file index, a block index, the maximum number of packets per block and a folder name. Callers are being misled into passing the wrong values. The names and documentation should match the protocol, while the frame layout stays the same.

Today read_file_block builds a 14-byte frame. Byte 0 holds COMMAND_EOC05.READ_FILE. Bytes 1–2 and 3–4 hold two unsigned little-endian 2-byte values, byte 5 holds a single byte, and bytes 6 onward hold up to 8 characters of a string. The bytes on the wire are fine. What is wrong is the meaning the code attaches to them. The parameters are named block_id, packet_id, last_packet_bytes and file_name, but in the protocol these slots are a file index, a block index, a count of packets per block, and the folder the file lives in. Someone reading the signature would pass a packet sequence number where a block index belongs, or a byte length where a packet count belongs.

I'll rename the parameters to file_index, block_index, max_packets_in_block and folder_name. I'll also rename the local byte arrays and rewrite the Javadoc and inline comments to match. I'm keeping the frame construction itself unchanged: the same offsets, the same LITTLE_ENDIAN conversion, the same (byte) cast on byte 5, and the same Math.min(8, length) truncation of the string. That way the wire format cannot regress, and since the arguments stay positional, existing callers still compile.

Callers still need a look, to check they are passing file index, block index, packet count and folder in that order rather than values chosen under the old names. A test should pin the exact 14-byte output for known inputs. It should cover little-endian order in both index fields, byte 5, and a folder name longer than 8 characters being truncated.